The service run in the launch harness stops short of two paths a user hits often. It never presses the on-screen hide button, and once the wallpaper is hidden it is torn down without ever being shown again. Problems in the hide button's handling or in resuming after a hide would go unnoticed. The run should cover both, and its console output should say what happened.

Today the LWService run makes an engine with a 1080×1920 surface and shows it. It runs frames, sends a swipe, a tap and a double tap, then hides the engine, runs more frames and destroys it. I want to find the hide button through the engine's controller and scene, using the same reflective field helper, and tap where its emitter sits. The emitter's startX and startY look like GL-style coordinates centred on zero with y pointing up, so I map them to pixels as (0.5·x+0.5)·1080 and (−0.5·y+0.5)·1920. I should check that this mapping matches how the scene places the button. The emitter can be null if the button has not been set up yet, so I skip the tap in that case rather than fail. After the tap I run frames and print whether the button's ParticleController reports finished, which tells me whether the icons came back.

Casting to ParticleController names a class directly, unlike the by-name entry points the class comment describes, so that class must compile before this harness does. After hiding I also run frames, make the engine visible again and run more frames before destroying it, so the resume path gets exercised. The harness asserts nothing; it only prints. So the log must show the tap, the icon state and the "shown again" step. The class comment needs to describe the new sequence.